The repository URL type is still referred to by its old abbreviated name, RepoUrl, in the export job, while other tasks such as the layout check now take RepositoryUrl. Exporting should accept the same URL type as the rest of the SVN tasks, so that callers can pass their URLs straight through without converting them and the code base uses one consistent name.

Right now ExportJob keeps its target as a RepoUrl field. Its constructor takes a RepoUrl, and so does the static export helper that returns the exported revision. CheckLayoutJob's location field and constructor are moving to RepositoryUrl, and newer code such as PathNormalizer.forUrl already works with RepositoryUrl. Leaving ExportJob on the old name would break callers that now hold a RepositoryUrl. It would also leave two spellings for one concept.

The change is a rename only. I retype the field, the constructor parameter and the first parameter of export. I leave the revision resolution, the overwrite, keyword and read-only flags, and the optional properties list exactly as they are. I do not add an overload or an adapter for RepoUrl, because that would keep the old name alive with no benefit. Anything else that still imports or constructs RepoUrl needs a look so it moves at the same time; callers of ExportJob.export and new ExportJob probably do.

A test only needs to show that exporting with a RepositoryUrl still resolves the revision when none is given and still writes the target file. Compilation covers the rest.